In the four-screen view, tapping a tile's terms prompt does nothing when the owner has already agreed to the terms. The prompt stays up and the camera never plays. A camera whose terms were agreed earlier should start playing on that tap, without a dialog. That matters most for a camera with no terms record of its own.

Right now `TosStatusCallback.onResult` gets a boolean named `need_update`. It posts `PlayAfterTosRunnable` to open the dialog only when that flag is false, and otherwise it does nothing. The flag really means "already agreed", so the naming is backwards. The real gap is the true branch: an agreed result leaves the tile stuck on its terms prompt. An empty `effectiveVersion` still goes the failure route with a toast, and that stays as it is.

I'll rename the parameter to `agreed` and reword the comments to match. For the agreed case I'll post to the UI thread, mark the item with `setAggressTos(true)`, and call `updatePlayerItem(position)` so the tile re-renders and plays. I'm reusing the existing item and refresh path rather than writing a new runnable that starts playback directly. The doc on `PlayAfterTosRunnable` should say "not agreed yet". A Robolectric test should agree as owner, tap `tvTosPrivate` on tile 0, then idle the looper. It should check that the prompt is gone and `playerView` is visible.